Both pager adapters, the favourites tabs and the points-detail tabs, keep one shared page counter and one shared page limit for all of their tabs. Every tab loads as soon as the pager opens, so whichever tab answers last decides the paging for the others. After refreshing a tab that has only one page, dragging up on a tab that has more shows "没有更多了" instead of the next page, or asks for the wrong page. Each tab should page through its own results by its own count, whatever the other tabs do.

Today CollectionTabAdapter and PointDetailTabAdapter each hold a single `page` and `maxPage`. `instantiateItem` resets both to 1 and calls `autoRefresh`. The refresh listener resets `page`. The load-more listener compares `page > maxPage` and shows a toast in place of a request once it passes. `requestPage` sends `page` and stores the page and maxPage from the reply. Since the ViewPager builds adjacent pages at once, two tabs write into the same two fields. A refresh of tab 1, whose answer has one page, leaves values that make tab 0 stop early even though its list has more rows.

The state has to be per tab. The listeners and `requestPage` already receive `position`, so the smallest change is to make `page` and `maxPage` arrays indexed by position. CollectionTabAdapter always has two tabs, so its arrays have two slots. PointDetailTabAdapter sizes its arrays from `titles.size`. Every read and write then uses `[position]`: the reset in `instantiateItem`, the refresh reset, the load-more check, the request argument and both reply branches in the points adapter. I could also move the counters into locals captured by each tab's listeners, but `requestPage` is a separate method that reads the fields. The array form keeps its signature and only narrows which slot each tab touches.

Edge cases: when the pager rebuilds a page, `instantiateItem` resets only that tab's slots, so the other tab keeps its progress. Both branches of the points adapter, `GameRequest` for type 1 and `UserRequest` otherwise, must store into the array, or one type stays shared.

The test should reproduce the interleaving. One helper takes a PagerAdapter factory and the expected total. It waits until tab 0 shows 4 rows, tab 1 shows 1, and both layouts are idle. It switches to tab 1 and pulls down, switches back, then drags up on tab 0 until it holds all rows. For favourites I add five games to tab 0 and one to tab 1, for a total of 5. For points, with type 1, income has two pages and spending one. Without the fix, tab 0's drag up hits the toast and never reaches the total.